The composable content builder that renders the dropdown menu, the image details card and the converted image card uses an unclearly named helper, S4.j_2.a, to check whether a composer's stored key hash still matches the current one. Across the codebase the same Kotlin runtime checks show up under several different names, which makes the code hard to read and to trust. These equality checks should use the standard Kotlin runtime equality intrinsic so the intent is plain and consistent with the rest of the project, with no change in rendering behaviour.

In each layout block of ScopedContentBuilder (the row, column and menu nodes), the code gets a key hash and calls W_2.o to store it when the composer is inserting (composer.O_3) or when the value from composer.G() no longer equals that hash. The equality test is S4.j_2.a(composer.G(), keyHash). The name gives no hint of its meaning. From its use it is almost certainly a null-tolerant object equality check, the same operation the Kotlin runtime exposes as Intrinsics.areEqual. This pattern occurs five times in this file: row and column in the first mode, the menu block, and row and column again in the later card mode.

The other files in this effort point the same way. Calls to Checks.areEqual, NullChecks.areEqual and S4.j_2.e are being moved to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. S4.j_2.i is being moved to Intrinsics.throwUninitializedPropertyAccessException. So S4.j_2 is one of the aliases of the Kotlin intrinsics class. I could wrap it in a local helper with a better name, but that would just add a fourth name for the same thing. Using kotlin.jvm.internal.Intrinsics directly gives every file one vocabulary. That means adding the kotlin.jvm.internal.Intrinsics import and replacing the five call sites here. The condition's structure and the W_2.o call stay exactly as they are.

The main edge case is null. composer.G() may return null or an empty sentinel before a slot is filled, and areEqual(null, x) must treat that as "not equal" for a non-null x without throwing. Intrinsics.areEqual handles null on either side that way, which matches the behaviour the existing check probably has. Boxed integers are compared with equals, not by identity, so hash values outside the small-integer cache still compare correctly. I'll search for any other S4.j_2.a uses across the project, since they should probably move too. I'll also check whether S4.j_2 has other callers before anyone thinks about removing it.

A test should show that on recomposition with the same key hash, W_2.o is not called again. It should also show that W_2.o is called when the hash changes, when composer.G() returns null, and while the composer is inserting. The dropdown, details card and converted card should render the same as before.